Several test helpers each carry their own copy of the code that finds the last popup menu's list and taps an entry by id: the forum tests, the general UI helpers and the post screen helpers. The copies have already drifted apart. For example, the forum version never idles the main looper after the tap. We want one shared way to tap popup entries that every test suite uses, so that they all behave the same.

In the forum test base class, `menu` clicks "more", pulls the latest popup window's content view, and walks it with a recursive `listIn` to find the ListView. It then calls `performItemClick` with a freshly built row view, the position, and the position again as the id. It does not idle the looper afterwards. `entries` repeats the same lookup just to read the item ids. `Ui.popup` and `PostScreens.popup` do the same search with their own walkers. They pass a null view and the adapter's real item id, and they idle afterwards. These are three slightly different copies of one idea, and only two of them flush pending work after the click. Since every suite extends `StubServerTest`, I'm moving a single `popup(itemId)` into it, along with a `popupEntries()` accessor and the private `listIn`. I'm taking the Ui semantics: null view, `getItemId(i)`, and idling the main looper before returning.

`ForumTest.menu` then becomes a click followed by `popup(itemId)`. `entries` uses `popupEntries()`, and with `listIn` gone the ViewGroup import goes away. Callers in CommentsTest, ReviewsTest and PostListTest switch to the inherited `popup`, and the old helpers and their unused imports go too. One behaviour change is that forum menu taps now idle the looper. Any forum test that relied on work still pending after the tap probably needs a look. The error message on a missing entry also changes to "no such popup item". The existing share, open and delete menu tests are what should confirm that the shared path still fires the right item.